When I open a followed public account's chat from the followed-accounts list, the title bar's right button takes me to the wrong page: a chat-details screen meant for people. It should open that account's own page, where I can read its introduction.

In ChatDetailActivity, clickRight branches only on chatType. When chatType is 2 it opens SingleChatDetailActivity.GroupChatDetail. Every other value falls through to SingleChatDetailActivity.start. That includes chatType 3, which is probably the value the followed-accounts list passes for a public account's chat. So an account chat lands on the single-chat details screen and gets the account's id treated as a contact's. I'll add a chatType 3 branch that calls OpenAccountDetailActivity.launch(this, chatId), keeping chatId as the account id. I'll leave the group and single-chat paths unchanged.

It still needs a check that chatId really holds the account's openId for these chats. It also needs a check that OpenAccountDetailActivity.launch takes a context and that id.

The test should follow the real path. It saves a followed account, opens the list, taps the entry, opens the chat, and presses chat_detail_right. It then asserts that the started activity is OpenAccountDetailActivity and that the page shows the account's introduction.